The report-user screen does not line up with its layout. The activity refers to view-binding fields such as the photo list, reason list, reported user's name and avatar, and the form and success containers under names the generated ReportBinding probably does not have, so the screen cannot be built or used. Reporting a user from a profile should work again: the reported user's name and avatar appear, the reasons show in a two-column grid, picked photos appear in a horizontal strip, and a successful submission swaps the form for the success view. Behaviour should not change.

ReportActivity sets up two lists in its setup code. It gives the photo list a horizontal LinearLayoutManager, the ImageAdapter over picUrls, and turns refresh and load-more off. It gives the reason list a two-column GridLayoutManager and a SelectReportAdapter over complaintList. On the "/Userinfo/complaint" response it fills a "report user" heading, the user name and a round avatar. On a successful submit it hides the form and shows the success layout. After a photo is picked it makes the photo list visible. Every one of these steps goes through `binding.<field>`, and the field names used are photoList, reasonList, tvReportUser, tvUserName, ivAvatar, layoutReport and layoutSuccess.

View binding names each field after the view's id in the layout. The report layout probably uses ids that produce superRecycler, reportSelect, reportNameHead, reportName, reportHead, reportNormal and reportSuccess. If so, the names the activity uses now are not on ReportBinding, and the class fails to compile. One other screen in the project is getting a similar kind of alignment at the same time, LiveUserProfileDialog switching to Kotlin property access. So this looks like a general cleanup of binding access, not a change to behaviour.

I will change the activity to use the names the binding actually generates. I will not rename the ids in the layout XML. Other code may depend on those ids, such as styles, click handling through R.id, or other activities that share the item layouts, so the layout stays as it is. I map each field by its role. The horizontal photo strip maps to superRecycler, which also explains why refresh and load-more are switched off on it. The reasons grid maps to reportSelect. The heading text, plain name and avatar map to reportNameHead, reportName and reportHead. The form and success containers map to reportNormal and reportSuccess. I still need to check each of these against the layout so that, for example, the heading and the name are not swapped.

Only the names change. The adapters, layout managers, visibility changes and the string built from text_report_user plus the user name all stay the same. complaintList.addAll still appends on each complaint response, and the screen still gives no way back from the success view. Those are separate questions, and I will not touch them here. Any click listeners in the rest of the file that refer to the old names also need a check so nothing is missed.

A test should first confirm that the module compiles. On device it should check that the screen inflates and the complaint response fills the name, heading and avatar. It should check that the reasons show two per row and that a picked photo makes the horizontal strip visible. Finally, it should check that a successful submit hides the form and shows the success view.